The number of milliseconds in a day is written out by hand in many places across the app: date-range processing, goal-rate calculations and the "yesterday" dates in several list adapters. The forms differ, some int products and some long literals. This makes the code hard to read and easy to get subtly wrong. We want one shared definition that every day-length calculation uses.

In this DataProcessing method, diffInDays is computed by dividing the offset-adjusted millisecond difference by the int expression 1000 * 60 * 60 * 24. Other classes use 3600 * 1000 * 24, 24*3600*1000 or 86400000L for the same value. All of these come to the same number, so behaviour is not wrong today. The problem is duplication and inconsistency: each site has to get the arithmetic right, and an int product sits close to overflow if anyone ever multiplies by a number of days. I plan to use a single dayInMilisecs on AlroRexConfiguration, a class the code already uses for shared helpers such as parseUTCStringWithoutTimeZone. I keep that spelling so every caller uses the same identifier.

The change here is only the divisor. The ZONE_OFFSET and DST_OFFSET adjustments stay as they are, and so do the cast to int and the later cal.add of -(diffInDays-1). The same replacement has to happen in the other DataProcessing variants, the goal-rate code in the adapter and the DB manager, and every "yesterday" field in the history and home adapters. The constant should probably be a long so the subtraction from getTime() stays in long arithmetic. A test should check that the number of days between two dates is the same as before, including a range that crosses DST, and that each "yesterday" is exactly one day before today.